RetailDoorToDoorViewModel, like several sibling view models, builds on a project-local base class (BaseViewModel2). It creates its state flows through a helper with a misleading name (EnumSerializerFactory.stateOf) and casts its dispatcher provider to an oddly named holder type (DispatchHolder2). The view model should use the platform ViewModel directly, create its categories, cart and info-panel state with the standard coroutines state-flow factory, and use the renamed dispatcher holder. This puts it in line with the other view models being migrated. The screen's behaviour must not change: the same initial states, the same launches and the same dispatcher for the cart load.

Today RetailDoorToDoorViewModel extends BaseViewModel2 and implements ViewVisibilityCallbacks. In its constructor it builds three StateFlowImpl instances through EnumSerializerFactory.stateOf. The first is categoriesState, which starts at CategoriesLoadingState.INSTANCE. The second is cartState, which starts at null. The third is infoPanelState, which starts at the defaultInfoPanelState from the ExperimentConfigs4 config. Each one is wrapped in a StateFlowAdapter to give a read-only flow. After that the constructor starts several coroutines on the view-model scope. Only the cart load gets the cart dispatcher's defaultConfig, reached by casting cartDispatcherProvider to DispatchHolder2.

The trouble is readability and consistency. A factory named for enum serializers that really creates mutable state flows misleads anyone reading the class. The base class adds a project-specific layer where the platform ViewModel is what the other view models in this sweep already move to. The sibling view models get the same treatment: ProfileNotificationsMethodsViewModel, CategoriesListRedesignViewModel and CartNotAvailableViewModel all switch to ViewModel, StateFlowKt.MutableStateFlow and DispatcherHolder. This class should match them.

I'll swap the base class to androidx.lifecycle.ViewModel. I'll replace each EnumSerializerFactory.stateOf call with StateFlowKt.MutableStateFlow and pass the same initial value. I'll change the cast to DispatcherHolder and keep reading defaultConfig. I'll drop the now-unused EnumSerializerFactory import. I could keep the helper and only rename it, but the standard factory is the clearer choice. It also matches what the sibling files do, so one name covers all of them. I'll leave the StateFlowImpl field types and the StateFlowAdapter wrapping alone, because the flows the UI consumes must stay the same.

The main risk is lifecycle wiring. viewModelCoroutineScope(this) is given the view model itself. If BaseViewModel2 supplied anything that helper or other callers rely on, such as a scope, cleared-state hooks or shared overrides, that support disappears once the class extends ViewModel directly. Every BaseViewModel2 member used in this class's hidden parts, and in the override below the constructor, still needs checking against ViewModel. The claim that MutableStateFlow behaves exactly like the old helper also needs checking. In particular, the null initial value for cartState must stay allowed. It should, because MutableStateFlow accepts any value, null included.

Outside this file, the DispatchHolder2 to DispatcherHolder rename has to land across the project. The same goes for moving away from BaseViewModel2 and EnumSerializerFactory. The sibling view models already handle their own copies. Whatever constructs this view model, such as factories or DI bindings, probably expects a ViewModel subtype anyway, but it's worth checking that nothing refers to it as BaseViewModel2. The comments about initial states and the cart dispatcher still hold after the change, so they stay.

A test should pin down the initial values: categoriesFlow emits CategoriesLoadingState, cartFlow emits null, and infoPanelFlow emits the configured defaultInfoPanelState. It should also check that writes to the internal state objects reach the exposed flows, and that the cart-load coroutine runs on the dispatcher holder's defaultConfig. Finally, it should check that clearing the view model cancels the launched coroutines, since the base class changes.